StringMapper's callback leans on helper packages (strings, descriptors, generated) instead of the Kotlin standard library used across the app. It also carries branches that build serialization-descriptor text or touch a serializer, which have nothing to do with mapping a code string or opening a link. The class should depend only on the Kotlin standard library and Android, and keep only the two real callback behaviours. The digit code must still be trimmed to its first six characters, and the link branch must still open the activity.

Right now the kind switch in `invoke` has five arms. The digit branch strips the input down to digits and passes on the first six through `StringOps.take(6, digits)`, so "12-34 567" becomes "123456" and digit-free input passes "". Another branch builds a VIEW intent and starts it on the `Context`. The remaining arms cast the callback to `DescriptorImpl`, `PlainSerializer` or `GeneratedDescriptor`; the `DescriptorImpl` and `GeneratedDescriptor` arms return "name: serialName" strings and the `PlainSerializer` arm returns `Unit`. Those descriptor arms are serialization-library behaviour, not anything the app's UI asks this mapper to do. As far as I can tell, no caller constructs a `StringMapper` with those kinds, though I still want to check the constructor call sites to confirm that.

For the digit branch I'll call the standard `StringsKt.take(digits, 6)`. The receiver comes first there, so I have to make sure the arguments are not swapped. Its behaviour matches the old helper: input shorter than six comes back whole, and empty input stays "". I'm deleting the three descriptor arms outright rather than porting them to real serialization types, because keeping them would pull in a serialization dependency just for dead paths. The default arm then returns `Unit.INSTANCE`, the same value the other arms return. The sibling classes ClickAction, ValidateKeyAction and AccessKeyAction need the same move to `StringsKt` and to drop their helper imports, so the whole UI package builds consistently.

A test should cover the digit branch: "12-34 567" yields "123456", a short input such as "12a3" yields "123", and input with no digits yields "". It should also check that the link branch still calls `startActivity`, and that an unexpected kind returns `Unit` without throwing.